Several click listeners and runnables read an unused constant, AboutFragment.DEFAULT_VALUE, into a local they never use. They also copy fields into locals that only get read once. This clutter hides what each handler does and ties unrelated classes to AboutFragment. Handlers should read plainly, with the same behaviour as now.

Today ActivityDialogClickListener.onClick copies caseIndex and target into locals. It reads AboutFragment.DEFAULT_VALUE into a variable nothing uses. When the index is nonzero it then casts target to AlertDialog and dismisses it. The constant read is dead, and importing ui.AboutFragment exists only for that read. The local copies of the fields add nothing, since they are only used right away. I'll read caseIndex and target directly and drop the dead read and the import. The cast stays, so a wrong target still throws ClassCastException as the class comment says.

The same pattern shows up elsewhere. The LogsClickListener, QrCodeClickListener, NavigationTypeListener, AutoRestoreListener and NavigationSyncTask handlers have the same dead read. The runnables and listeners that switch on caseIndex copy fields the same way. DEFAULT_VALUE can then go from AboutFragment, AppListFragment and RunningAppListFragment, though I still need to look for any other readers first. No test pins new behaviour: the build must compile, and the dismiss and branching behaviour must stay the same.